In the interstitial ad manager, the flag `adReadyToShow` is misleadingly named. It does not mean an ad is loaded or ready. It means a caller is waiting for a success result when the ad closes. Readers misjudge when Unity gets notified. The flag should be renamed so its purpose is obvious, with no change in behaviour.

Today `adReadyToShow` is set to true in the show path, next to `adShowing = true`, and the comment there says onAdClosed sends the success result once the flag is set. In the close handler, when the flag is true, the handler clears `pendingLoad`, resets the flag and calls `sendInterstitialResult(true)`. A plain preload never sets the flag, so it stays silent. The failure handler resets the flag before incrementing `loadRetryCount`. In every place, then, the flag records that an interstitial result is owed to Unity, not that an ad can be shown. The name invites someone to check it before calling show, and that would be wrong.

I'm renaming it to `interstitialResultPending` at all five sites. I'm not restructuring it into a callback or merging it with `pendingLoad`, because this is meant to be a pure rename. The field is a public `var` on the object, so I still need to check the rest of the project for other readers before finishing. Behaviour should stay identical. Existing tests that cover "show then close sends true once" and "preload close sends nothing" should still pass.